The share library has changed its API, and the personal settings screen no longer builds against it. The QQ share call still passes the old QQ-specific callback type, and the WeChat webpage shares still hand the app icon over as a bitmap. Both need to match what the library accepts now, so that "share app" from settings keeps working for QQ, WeChat session and WeChat timeline without any visible change in behaviour.

In PersonalSettingsActivity, sharing to QQ calls shareDialog.showQQ with the download URL and an anonymous QQShareCallback, whose onError override is empty. WeChat sharing calls showWebpageSceneSession and showWebpageSceneTimeline with URL, title, description and a thumbnail from ImageUtils.drawableToBitmap(getDrawable(R.mipmap.ic_app)), then sets a ShareCallback with onFailure. The share library has probably replaced QQShareCallback with a general libshare ShareCallback and now takes thumbnails as bytes, not bitmaps. So I drop the QQShareCallback import and use the library's ShareCallback for the QQ listener. I write it fully qualified because the simple name ShareCallback is already taken by the type used in setShareListener, which has an onFailure method and is probably a different class. Importing both would clash. For the thumbnails, ImageUtils.drawableToBytes takes the place of drawableToBitmap.

I still need to check that drawableToBytes exists and what it produces: the format and size, since WeChat limits thumbnail size. The existing onError override has to match the method on the new callback. Any other callers of showQQ or the webpage methods elsewhere in the project need the same update. A test should confirm that the screen compiles, that the QQ share opens with the right URL, and that both WeChat scenes show the app icon as the thumbnail.